When a user submits a seckill refund with images and an upload response is empty, unparseable, or missing data, the loading dialog stays on screen forever. Every failure path should close it. Also, a debug toast showing the first uploaded URL appears before the refund is sent, and it should not.

In the upload callback of SkillRefundEndActivity, only the branch where the code is non-zero calls dismissDialog and shows the message. If JsonCheckUtil.check fails, or parseObject returns null for the UploadBase, or getData is null, the callback simply returns and the progress dialog keeps spinning. There is also a showDialog call on each successful upload. That is probably redundant, since the dialog was likely opened before the uploads began, though I should check where it is first shown. There is also a showToast(uploadUrl.get(0)) that looks like leftover debugging. I'll make each early return dismiss the dialog first, add an else to the JsonCheckUtil branch that dismisses it, drop the redundant showDialog, and remove the URL toast.

One edge case is several images. If one upload fails and closes the dialog, the others can still succeed, but uploadUrl will never reach checkImages.size(), so refund is never sent. That is acceptable. A test should feed invalid JSON, a null parse result, and a code 0 response with null data, and assert each time that the dialog is dismissed. It should also check that a full set of successful uploads calls refund once and shows no URL toast.